When saving over an existing file, closing the overwrite question with the window's close button or Escape does not behave like Cancel. It should abandon the save and leave the existing file untouched, just as choosing Cancel already does.

In Save, the answer to the overwrite JOptionPane goes through a switch. One case starts over and asks for a file again, and JOptionPane.CANCEL_OPTION returns. Dismissing the dialog without pressing a button yields JOptionPane.CLOSED_OPTION, which matches no case. Control therefore drops out of the switch, and the save probably carries on toward writing the chosen file. That is not what a user who closed the question expects. The simplest fix is to let CLOSED_OPTION share the CANCEL_OPTION branch. Mapping it to "startover" would also be possible, but closing a question usually means backing out, so returning is the better fit.

In cancelReturnsWithoutWriting, I want to cover both answers with the same steps. For CANCEL_OPTION and then for CLOSED_OPTION, the test starts the question, picks the existing file, sets the pane's value, joins the thread, and asserts the file is still empty. The rest of the test then carries on as before.